When the actions list is sorted by date, actions that share the same timestamp come out in an undefined, shifting order. The date comparators should treat equal timestamps as equal, so ties keep their existing order and the sort behaves predictably.

In ActionsAdapter, DATE_ASC_COMP and DATE_DESC_COMP compare getDate().getTime() with a ternary that never yields 0. For equal timestamps the ascending one returns -1 and the descending one returns 1. Either way compare(a, b) and compare(b, a) agree in sign, which breaks the Comparator contract. A stable sort can't keep ties in place when the comparator never reports them as equal. Some sort implementations also reject comparators that violate the contract, possibly with an exception, so this is worth fixing properly rather than documenting.

I'll use Long.compare on the two times. For descending I'll swap the arguments instead of negating the result. Long.compare also avoids the overflow that subtracting longs and casting could cause. The javadoc has to be rewritten to match. A test should sort actions with duplicate timestamps in both directions and check that ties keep their input order. I still need to check which sort the callers use and whether null dates can occur.